The school repository no longer lines up with the rest of the data layer. The API service it depends on, the gateway contract it implements, the request models it reads and the file-name and response-body helpers it calls have all been renamed elsewhere. As a result, the school, academic-year, child, payment, statement and grand-statement lookups no longer build or satisfy the gateway. I want the repository brought back in line with those current names. Its caching, download and network-fallback behaviour must stay exactly as it is, because the screens that depend on these lists must keep working.

Today the repository takes a `HomeApiService` and overrides `getSchoolList`, `getAYearList`, `getSchoolChildList`, `getCompulsoryPayment`, `getPaymentStatement`, `getGrandStatement` and `getOptionalPayment`. Each method reads the local cache through `AppDao`. It calls the API only when the network is available and either a download is requested or the cache is empty. On success it writes the records back to the cache. The API calls take positional strings drawn from the request: `act` or `action`, then `apiKey` and `apiPass`, and, where needed, `loginId`, `childId`, `schoolId` or `academicYear`. Images are saved to `downloadDir` by calling `getFileNameFromPath(path)` and a method named `a()` on the response body. That name is unclear, but it clearly yields the input stream.

The need comes from renames made around this class. The service type is now `MainApi` in the api package. The gateway methods use a fetch prefix: `fetchSchoolList`, `fetchAYearList` and so on. The request models now expose `operation`, `appId` and `appKey` in place of the action and credential fields. The payment and statement requests use `aYear` instead of `academicYear`, and `AYearListRequest` uses `isDownloading`. `getFileNameFromPath` is now an extension on String, and the body stream comes from `byteStream()`. Other repositories in the same change, such as the FAQ one, switch to `byteStream()` and the receiver-style `getFileNameFromPath()` in the same way, so I follow that pattern.

I am doing a mechanical realignment rather than rewriting the lookups. I could introduce a shared helper for the repeated network-or-cache condition or for the duplicated image download blocks, and the code invites that. But doing so would mix behavioural risk into what should be a pure rename. I keep the field name `homeApiService` and change only its type to `MainApi`. Renaming the field would touch every call site for no functional gain.

The main care point is argument order. `makePayment` and `getGStatement` take six positional strings, and a swapped pair would compile silently. So each call has to map `operation`, `appId`, `appKey`, `loginId`, `childId` and `aYear` into the same slots that `action`, `apiKey`, `apiPass`, `loginId`, `childId` and `academicYear` held before. The cached rows still have an `academicYear` property. For compulsory and optional fees, that property is now filled from `request.aYear`, and the DAO lookups receive `aYear` too. Only `AYearListRequest` moves to `isDownloading`. The school, child-payment and grand-statement requests still use `downloading`, so I must not rename those by analogy.

Other parts still need a look. The gateway interface must declare the fetch-prefixed signatures. Every caller of the old get-prefixed methods, probably view models or use cases, has to be updated. The dependency wiring that builds this repository has to supply a `MainApi`. The request model classes must actually carry the new field names. The same kind of realignment applies to the user-cards worker, the FAQ repository and a large banking repository that now imports `MainApi` and `BankingApi`.

A test should pin down the parameter mapping. Given a request with distinct values in every field, mock `MainApi` and check that `viewSchool`, `viewSchoolChild`, `getAcademicYear`, `makePayment` and `getGStatement` receive them in the expected positions. A second test should check that `fetchCompulsoryPayment` and `fetchOptionalPayment` stamp `childId` and `academicYear` from `aYear` on the inserted fee rows. A third should check that `fetchAYearList` calls the network when `isDownloading` is true or the cache is empty, and otherwise returns cached years.